The home screen's category gallery test checks that tapping items starts the right activities. It never checks that swiping between pages updates the page-indicator dots. A regression in the gallery's fling handling or the dot update could go unnoticed. I want the test to cover this: a leftward fling on the gallery should move to the second page and light that page's indicator dot.

The test in LoginActivityTest already gets the gallery. It performs clicks on views from the adapter, such as R.id.ly1, and asserts on the next started activity and its "what" extra. Nothing in it exercises swiping. The gallery is probably the custom lmm.com.view.myGallery class, which overrides onFling. Page changes there are what drive the dot images such as R.id.ivpage2. I need to confirm the cast holds for the view the test holds.

Rather than simulate a full touch sequence through dispatchTouchEvent, I call onFling directly with synthetic MotionEvent.obtain events. The down event is at x 300 and the up event at x 100, with a velocityX of -1000, which is a leftward swipe. That is deterministic and avoids depending on Robolectric's gesture detection. Any resulting selection change or posted callback may be queued, so I idle the main Looper before asserting. I then check that ivpage2's drawable was created from android.R.drawable.presence_online, using the shadow's getCreatedFromResId. The new code needs imports for MotionEvent, ImageView and myGallery. The assertion sits right after the click checks, so any state they leave could affect the starting position. I still need to check that the gallery starts on page one, so that a single fling lands on page two.